When the activity pauses soon after it asks to bind to the syncer service, before the connection has come back, the bind is never released. The activity then holds a service binding it no longer uses and may leak the connection. Every bind the activity makes should be undone when it pauses, whether or not the service has connected yet.

Today both places that bind the syncer, the initialization path and the path that restores the view pager item, call bindService and ignore what it returns. The only thing that sets syncerBound is the connection callback, going by the field's comment. onPause unbinds only when syncerBound is true. So a pause that lands between bindService and onServiceConnected skips unbindService, and the binding outlives the activity's active phase. The flag is tracking the wrong event. What matters for unbinding is whether the connection is registered with the system, and that starts when bindService succeeds, not when the service answers.

I'll assign syncerBound from bindService's return value at both bind sites and update the field and onPause comments to say so. Using the return value, rather than setting true unconditionally, keeps the old protection: a failed bind leaves the flag false, so unbindService is never called on a connection that was never registered. I still need to check onServiceConnected and onServiceDisconnected. If either writes syncerBound, a disconnect could clear it while the bind is still registered. I also need to check whether onPause resets it after unbinding. A test should pause right after binding, before any connection arrives, and expect an unbind. It should also make bindService return false and expect no unbind.